The pick result table in the Swing view no longer matches the database and geometry APIs. Records that expose their DXF groups now do so through a different interface, and model bounds can report their own extent. Because of this, the table fails to build and can no longer list a node's DXF groups. It should build again, show the raw group values as it did before, and read the model extent directly from the bounds.

Right now PickResultTableModel works out the extent as bounding.getMax().subtract(bounding.getMin()), and the comment above it already describes the extent as max minus min. For a picked node it checks whether the node is a GroupedRecord. If so, it runs q.getGroups() through PickTablePanel.formatter, joins the results with newlines, and adds them as the "PickResult.DxfGroups" entry so that TableCellDetailListener opens them in a text dialog. Elsewhere in the codebase, bounding types now offer getSize(); PrintPreview's clip diagonal has already moved to it. So I want the extent row to use bounding.getSize() and rely on the bounds type for the subtraction. That keeps the row's value consistent with the comment, assuming getSize really returns max minus min. That is worth checking.

For the groups, I swap the instanceof test and the cast over to ReadForWriteEntity<?>, and I read getValues() where getGroups() was used. The wildcard avoids a raw-type warning on the cast. The raw Iterable cast into Collections2.transform stays as it is, because the formatter takes arbitrary objects. Some nodes may have been GroupedRecord but are not ReadForWriteEntity; those would quietly lose their groups row, so I should check which node types implement the new interface. A test should check two things: the extent row equals max minus min (for example (4,5,0) for min (1,2,0) and max (5,7,0)), and a ReadForWriteEntity node yields a newline-joined DxfGroups row built from its values.